When some runtime permissions are denied, the app only re-explains them if a rationale is reported for SEND_SMS or ACCESS_FINE_LOCATION. The app needs calling, contacts and audio, not those two. The explanation dialog should appear when any of those needed permissions is still being refused.

In the permissions-result branch where some permissions are not granted, the code logs and then shows the "required permission" dialog only if shouldShowRequestPermissionRationale is true for SEND_SMS or ACCESS_FINE_LOCATION. Those do not match what the app asks for now; the set probably shifted to CALL_PHONE, READ_CONTACTS and RECORD_AUDIO. So a user who denies one of those never gets the dialog with VerificationDialogListener and has no way back into the flow. I'll check the rationale for each of the three and OR them, so any one of them is enough. I'll also update the comment. I'm not changing the rationale mechanism itself, because it already handles the "don't ask again" case by returning false.

The dialog text still mentions WRITE_EXTERNAL_STORAGE and CALL_PHONE. It probably needs a look, along with the requested-permission array and the manifest elsewhere, to keep them consistent. A test should deny each of the three permissions one at a time and check that the dialog shows. It should also check that permanently denying all three suppresses it.